Several accessors on the device parameter class have names that say nothing about what they really do. The one called "retry count" actually logs in to the device and returns a login handle. "Cloud enabled" really reports whether video encryption is on. "Owner" returns the encryption password. Other port, IP and login getters are misnamed in the same way. This makes the playback and login code hard to read and easy to misuse. Every accessor should be named for what it returns, with behaviour unchanged.

In createEZMediaPlayer, when the device is logged in, or when isLoginDevice holds and the device was paused, the code gets loginID by calling this.deviceInfo.getRetryCount() inside a PlayerException catch. The implementations in DeviceInfoParam and OpenDeviceParam show this is a real login: OpenDeviceParam's version calls deviceInfoEx.loginDevice() and turns HCNetSDKException into PlayerException. Further down, for channel 0, the code fills sdkInitParam.szPermanetkey from getOwner() when isLoggedIn() or isCloudEnabled() holds. Those two accessors return statusInfo.encryptPwd and whether statusInfo.isEncrypt == 1. The names are simply wrong, and a reader would think the code passes a retry count as a login ID.

I could add correctly named wrappers that delegate to the old members. That would leave the misleading names in the abstract class for new code to pick up, so I'd rather rename them outright. getRetryCount becomes loginDevice, isCloudEnabled becomes isVideoEncrypted, and owner becomes encryptPwd. The field accessors get their real meanings too: deviceIp, localDeviceIp, cmdPort, localCmdPort, streamPort, localStreamPort, casIp, casPort, isLoginInfoSet and loginId. All of this happens in DeviceParam, both subclasses, and every caller, including MediaPlayer and RealPlayerHelper. Other callers of the old names still need to be found. I'll also reword the comment here about the local deviceInfo possibly being the subordinate device, so it says that both login state and the login go through the field.

Nothing should behave differently. A test should check that loginID comes from the login call. If that call throws, loginID should stay -1. When the device reports encryption, szPermanetkey should take the encryption password and mSecretKey the device name. Every subclass should still compile against the renamed Kotlin properties, which Java sees as isVideoEncrypted() and getEncryptPwd().